The insets listener in ViewInsetsListener reads a field from the Alipay SDK's H5PayActivity on every inset callback. It does nothing with the value, but it ties a generic UI helper to a payment library. Remove that dependency and tidy the method so its padding behaviour stays exactly the same.

Right now `onApplyWindowInsets` starts by reading `H5PayActivity.ࠅ` into an unused local, `ignored`. The field's purpose is unclear, and nothing depends on it. The only effect is that the listener needs the `com.alipay.sdk.app` import, and the class is probably loaded whenever insets are dispatched. The method also copies `insets` into a redundant `windowInsetsCompat` local before reading the top and bottom system window insets. I'm dropping both the read and the import, and using `insets` directly. The behaviour has to stay the same: pad the `view` given at construction rather than the callback's view, force left and right padding to 0, and return the insets unconsumed so child views still get them.

One thing still needs a look: whether that static field read has a side effect that something else relies on, such as class initialisation. Other files that change alongside this one may touch the same reference. A test should check that the stored view ends up with padding of 0, top, 0, bottom and that the returned object is the same `insets` passed in.